The country picker row still reads its heading style from the older typography object exposed by the navigation composition local. The app now provides the accent typography system through that local, so the row should take its 16-sized medium text style from it. This keeps it matching the language selector.

Right now CountryContent consumes AppCompositionLocals.navigationProvider and casts the result to AppTypography. It then reads the h16MStyle field as a TypographyStyle and passes that into HighlightedClickableText as the text style argument. The language selector already casts the same local to AccentTypographySystem and gets a TextStyle. That selector is being moved to the getH16MStyle() accessor. This row is probably still on the old type and field, so the cast and the style parameter type no longer fit what the local supplies.

I am switching the cast to AccentTypographySystem and using getH16MStyle(), which returns a TextStyle. That means importing androidx.compose.ui.text.TextStyle. I am not adding a conversion from the old TypographyStyle, because the sibling screen already takes a TextStyle straight from the accent system. Everything else stays as it is: the fillMaxWidth modifier with getDp16() padding on all sides, the shouldExecute guard on (flags & 19) != 18, and the call with item.name. I still need to check for any other screens still reading AppTypography from this local. A test should confirm the country row renders with the accent system's h16M style and does not fail on the cast.